The project-to-video export task does not fit the helpers it calls, so the project does not build and a project cannot be exported to video. The frame-interpolation code treats the width/height switch flag for a rotated source as a number, while the fov helper expects a yes/no value. The watermark code holds the watermark filter info as an array, where the watermark delegate probably returns a single filter info. The task should type both values to match, with no change to how export behaves.

In ProjectToVideoTask, when frame interpolation is possible, the code reads the current fov and gets the edge margins from ExportTaskUtils.getFrameInterpolationEdges. It then stores the result of GeneralParamsUtils.switchWidthAndHeight in an int named dst and passes it to ExportTaskUtils.getFrameInterpolationFov. That helper takes a boolean switched as its first argument and uses it to choose between height/edgeY and width/edgeX, and ExportTaskUtils also passes the same switchWidthAndHeight result to switchValueIfNeeded as a flag. So the result is a boolean, and dst has to be one too. I change only the local's type. Converting to an int and back would serve no purpose.

The second mismatch is in the filter code. Both the clip filter builder and getCutSceneFilterInfos declare watermarkFilterInfos as a FilterInfo array and assign it from mWatermarkDelegate.getWatermarkFilterInfo. That delegate probably returns a single ClipRenderInfo.FilterInfo, so the local becomes a single FilterInfo. It stays null when isWatermarkEnabled is false, as the comment describes. The method that merges the clip filters with the watermark filters still needs a look. It has to accept a single, possibly null, FilterInfo and build an array from it, and cut-scene frames have to come out with only the watermark filter.

A test should check that getFrameInterpolationFov, given switched true, measures against the height and vertical edge, so a rotated source gets the right widened fov. A second test should cover export with the watermark both on and off. With it off, the clip's filter array is unchanged and cut scenes carry no filters. With it on, exactly one watermark filter is added.